The live-room test confirms that starting a broadcast stores the room's theme and status. It never checks what a viewer will actually play. The saved room should carry play URLs whose flv address points to that room's stream. This matters because a viewer joining through the audience screen depends on that address. A room can look live on paper and still give viewers nothing to watch.

Right now the test reads the first entry of liveRooms from the server state and asserts only roomTheme ("Summer bags") and status ("1"). After that it goes straight to the anchor's camera screen and the red-envelope flow. The room also holds a playUrls field. That field is stored as a JSON string, not a nested object, so Gson's getAsString gives raw text. I parse that text into LivePlayUrls with FastJsonUtils.parseObject, because that is the bean the app itself uses for play URLs. Checking the bean's getFlv result tests what TCAudienceActivity consumes, which is better than matching a fragment of the string.

The expected value is server.url() plus "/live/room7301.flv". It is built from the test server's base so it works on whatever port the server gets. The 7301 is the room this fixture creates. For imports I only need LivePlayUrls and FastJsonUtils. The assertion sits next to the other room checks, before the anchor activity starts. That way it runs against what preparation saved. If the server stores playUrls differently or leaves it empty, parsing or getFlv will fail loudly, and that is what I want.